In a private chat with someone who is broadcasting, the chat does not behave like the rest of the app. The peer's live status does not reach the badge or the options menu. Tapping into their room either opens it without the entry data the viewer screen needs, or, for a password-protected room, does nothing after the password is typed. A user on the host's blacklist is also not turned away the way the main screen turns them away. Joining a host's room from a chat should work the same as from the main screen.

Today `loadPageData` fetches the peer's page through `chatPeerInfo` and only fills `homePage`. `lastMoment` and `optionsMenu` never get a value from it, so anything that hangs off them probably stays empty. That likely includes the living badge and the host-specific menu entries. `joinLiveRoom` sends a secret room to `secretLiveRoom` for a password. Any other room goes straight to `enterRoom` with a null second field in `EnterRoomWrap`, so the screen gets no entry model. `sendSecret` is an empty body, so a password leads nowhere. No blacklist check happens, although the main screen checks one.

The cause is that this view model never talks to the live-room service, only to `ChatReposity`. I'll add a `LiveReposity` accessor next to `repo`, through the same `getRepo` call. Then the page result can feed all three live data: `homePage`, `lastMoment` built from `isIsLive`, and `optionsMenu`. The badge and menu then follow the same fetch instead of a second request.

For entry I'll copy the main screen's order. First ask `getGroupManage` for a blacklist search on the host's uid with the current user's id from `UserInfoManager`. A non-zero `countNum` posts `prohibitEnter`. Otherwise a secret room still goes to `secretLiveRoom`, and a plain room goes through `sendSecret` with an empty password. That way there is one path that calls `getEntenModel`, which needs the host uid, `avRoomId`, the password, the user id, `order_num` and a final `"0"`. Its result becomes the second field of `EnterRoomWrap`. I could keep posting `enterRoom` with null for open rooms, but then the room screen would lack its entry model. Errors from both calls go to `error`, as the chat calls already do. A wrong password is surfaced however `getEntenModel` reports it, which I should confirm in the endpoint.

Elsewhere, the screen observing `enterRoom` has to start the viewer activity with the entry model as an extra. The test server needs a way to register a live host. The test should log in, add a host, open a chat with them and wait for `ivStatusLiving` to become visible. It should click the badge and assert that `ViewerLiveRoomActivity` starts with an `entenModel` extra whose `pull_url` ends in `/live/<uid>.flv`. Afterwards it should clear the host flag so other tests that use hosts in turn are not disturbed.